The generated binding classes read and write text through our own TextViewBinder helper. That duplicates what the androidx data binding library already ships for text views: reading a view's text as a string, setting text, and hooking up change watchers. Keeping two parallel helpers means two sets of behaviour to maintain. It also leaves the bindings inconsistent with the library they are built on. RangeFilterBinding and the other binding classes should do their text reads, text writes and watcher wiring through the androidx text-view adapter, with no change in when or what they bind.

RangeFilterBinding currently goes through TextViewBinder everywhere it touches text. The nameCallback and emailCallback read the current input with TextViewBinder.getTextValue and push it into the handler's minText or maxText. executeBindings calls TextViewBinder.setText for the error views and for both inputs. On a pass where bit 8 is set, it also calls TextViewBinder.setTextWatcher to attach nameCallback and emailCallback. Nothing is wrong with the dirty-flag logic. The problem is only that this project-local helper overlaps with androidx.databinding.adapters.TextViewBindingAdapter.

I switch every call site in this class to TextViewBindingAdapter and import it. The reads become getTextString, and text writes keep the setText name. The watcher calls keep the same arguments, the view plus the handler and callback, and go through the adapter's setTextWatcher. I am not rewriting the masks or restructuring the callbacks. Each call stays under exactly the same condition (0xc, 0xd, 0xe and bit 8), so the change is a swap of the target class.

Edge cases mostly concern semantics the adapter must match. The library's setText probably skips the write when the text is unchanged. That matters for the inputs, because rewriting identical text would move the cursor and could re-fire the watchers in a loop. getTextString likely returns null for a null view text, so the null-handler path in the callbacks has to keep working. The watcher overload taking a handler and a callback must exist on the adapter in the form these call sites use. That still needs a look before I rely on it.

Other bindings need the same treatment. AddressFormBinding, TextChangeListenerImpl, CommentInputBinding and DepositFormPhotosBinding2 use the same calls, and setTextIfChanged and bindTextWatcher map onto setText and the adapter's bindTextWatcher. Once nothing references TextViewBinder, it can probably go. A test should pin down several behaviours. Typing into nameInput updates minText, and typing into emailInput updates maxText. Rebinding with unchanged text does not reset the selection. Watchers are attached only on a bit-8 pass.